The feed detail dialog opened from the artist lounge has no access to the lounge's shared state, so it cannot react to or update what the lounge screen holds. The dialog should work with the same lounge state as the hosting activity, so that actions taken in the dialog stay consistent with the lounge screen behind it.

Right now MySpaceFeedDetailDialog only holds its own MySpaceFeedDetailViewModel, a lateinit field that is probably set up through ViewModelProvider in the dialog itself. Nothing connects the dialog to the KpopHotelViewModel that drives the artist lounge. Anything the lounge needs to know about what happens in the dialog, and anything the dialog needs from the lounge, has no path between them. Creating a new KpopHotelViewModel scoped to the dialog would give a separate instance that does not share state. So I'll declare a kpopHotelViewModel property backed by the activityViewModels() delegate. It resolves lazily against the host activity and returns the same instance the lounge uses.

One catch is that the delegate can only be read once the fragment is attached. Access from a constructor or field initializer would crash, so every use has to come from onAttach or later. The dialog might also be opened from an activity other than the lounge. In that case the delegate quietly builds a fresh, empty instance, and I should check every place the dialog is shown. The actual reads and writes of lounge state, and the lounge's observers, live in other files and still need to be wired up. A test should open the dialog from the lounge activity and check that the dialog's kpopHotelViewModel is the very instance the activity holds.